The GraphQL model classes call the visitor inconsistently. Some use enterModel/exitModel, others leaveModel, beginVisit/endVisit or visitStart/visitEnd, and every field goes through one generic visitField. Models should follow one visitor protocol and report typed fields, such as the object-type field, so visitors can handle them reliably.

Right now FetchTaggableObjectsQueryModel's acceptVisitor calls visitor.enterModel(this). If that returns true, it passes both the "__type__" object-type field and "taggable_activity_suggestions" to the generic visitField. After that it always calls exitModel. Other models do the same thing under different names, such as leaveModel, beginVisit/endVisit and visitStart/visitEnd. Because every field goes through one visitField, a visitor cannot tell the object-type field apart from a nested model or a string without checking the value itself. I am standardizing on visitModel and afterVisitModel, and I am routing "__type__" through visitObjectTypeField.

For taggableActivitySuggestions I am keeping visitField. Other models also keep the generic call for fields whose typed form is not settled yet, like photo and description. I want to keep the existing behavior that the after-visit hook runs even when visitModel returns false. A test should check that the type field reaches the typed callback, that the other field still reaches visitField, and that afterVisitModel runs when visitModel declines the model. Every visitor implementation and any remaining generated models will probably need the renamed methods too.